The @AppEventLog annotations on the download dialog's private action handlers don't produce any events. Starting a download, starting it again, deleting or opening the file, going back to the list, closing, hiding and cancelling all do their work, but nothing reaches the app event log. The fileId maps these methods return as event payloads are thrown away. Each annotated action should report its named event through the existing AppEventLogAspect, with the returned map attached where there is one. User behaviour must not change. Analytics for the download flow depend on these events, so they matter.

In this activity, private methods such as clickStartDownload, clickStartDownloadAgain, deleteDownloadFile, openDownloadFile and cancelDownload carry @AppEventLog and return a HashMap holding the fileId. openDownloadFile's map also holds a second entry. backDownloadList, forceCloseFileDownload, closeFileDownload and hiddenView carry the annotation too but return void. Today these are ordinary method bodies. No call into AppEventLogAspect surrounds them, so the annotation is probably only metadata at runtime and the returned maps go nowhere useful.

My fix is to make the interception explicit inside each annotated method. The public-facing private method keeps its name, signature and annotation, so callers such as the click handlers stay as they are. Its body becomes a call to AppEventLogAspect.aspectOf(). Methods that return a Map go through aroundEventCallWithExtInfo, and void methods go through aroundEventCall. The existing logic moves into a sibling private method that the aspect eventually proceeds into, through a per-method closure and a static helper. Each method also gets a static join-point descriptor with its name, its declaring class, no parameters and its return type, plus a runtime join point built from this. The annotation instance is read by reflection from the original method, so the event name ("StartDownload", "CancelDownload" and so on) still comes from the one place it is declared today. I prefer this to calling a logging helper by hand from each body. The aspect already defines how events and ext info are recorded, and the sibling activities in this change follow the same join-point and closure route, so the handling stays uniform.

Two details need care. getDeclaredMethod declares a checked exception, and the aspect's around methods probably declare Throwable. The wrapper therefore catches Throwable and rethrows it unchanged through a small generic sneaky-throw helper at the bottom of the class. Exceptions from the real body then reach the caller as they are, not wrapped in a new RuntimeException. The descriptor fields are static finals placed after each method. Static initialisation runs when the class loads, before any click can happen, so where they sit in the file doesn't matter. Both forceCloseFileDownload and closeFileDownload log "CloseFileDownload"; that comes from their annotations and I leave it as it is.

The closure classes named in the wrappers, DownloadFileDialogClickStartDownloadClosure and the others in that package, have to exist and call back into the matching static aroundBody helpers. That is work outside this class. I also need to confirm that aroundEventCall and aroundEventCallWithExtInfo take an AroundClosure-style join point plus the AppEventLog annotation, and that the return types line up. The list, snapshot preview and file-select activities get the same treatment, each with its own static descriptors and sneaky helper. The integer passed to linkClosureAndJoinPoint should match what the runtime expects; I'm using the same value in every call.

Behaviour inside the bodies must stay the same. startDownload still marks SP_KEY_HAS_OPERATED, hiddenView still returns early when downloadFileService is null, and backDownloadList still starts the list with its flags and then finishes. Only the method each body lives in changes.

A test should check four things for each annotated method. The aspect is entered exactly once, with the annotation whose value matches. The real body runs exactly once. The map returned to the caller is the same one the body built, with the fileId in it. An exception thrown in the body comes out with its original type. It is also worth checking that hiddenView's early return still happens and that the aspect still sees the call.